The video content card fragment still depends on the old `adapters.ItemListAdapter` and the `viewutil.ViewLookup` helper. The card should use the curriculum content card adapter from the home module and the standard AndroidX view-binding lookup, so it stops relying on these helpers. Its behaviour must stay the same, including the clear error when the content view is missing.

Right now `CardVideoContentFragment` inflates `R.layout.video` by hand and finds the content view with `ViewLookup.findChild`. If that view is null, it throws a `NullPointerException` that names the resource. In `showItems` it builds an `ItemListAdapter(context, items, null)`, calls `refresh()`, and sets the adapter on the list of the `VideoContentBinding`. I want to drop both helpers. `ViewBindings.findChildViewById<View>` from androidx.viewbinding does the same child lookup and returns null when the view is absent, so the null check and its message can stay as they are.

For the adapter, I import `CurriculumContentCardAdapter` under the alias `ItemListAdapter`. That keeps the constructor call and the rest of the file untouched. The home adapter probably has no `refresh()`, so I call `notifyDataSetChanged()` in its place. I still need to confirm that its constructor takes (context, items, null) in the same order, and that the two calls behave alike for a new adapter. A test should check that a layout without `R.id.content` throws with the resource name, and that `showItems` fills the list.